The wallet movement list callback no longer matches the rest of the account layer. The data source, repository and view model now use the Turkish-named response models, such as the wallet transaction response called CuzdanHareketResponse, the shared account-feature wallet movement model, and the common result callback type. This callback still refers to the older item, response and callback types, so the wallet history screen's data path cannot build against the updated types. It should use the same types as the data source and the view model, with its mapping behaviour unchanged.

Today WalletMovementListCallback implements a separate ResponseCallback interface. When the response code is 368 it reads the data as a list of WalletTransactionResponse, builds a WalletMovementItem row for each entry and passes the rows to the wrapped ResultCallback. Any other code is turned into an error with an empty message. The surrounding code has already moved on. The account data source imports CuzdanHareketResponse from app.account.model and uses app.net.ResultCallback. The view model CuzdanHareketListVM now expects a LoadState of List<WalletMovementModel> from the mobile core account data model package. This class sits between those two and still uses the old names, and that mismatch is the whole problem.

I'll point the imports at app.net.ResultCallback, the shared WalletMovementModel and CuzdanHareketResponse. I'll drop the ResponseCallback import, have the class implement ResultCallback directly, and update the class comment. I could add an adapter or keep both callback interfaces, but the data source takes a ResultCallback, so a second interface would only add indirection.

The mapping itself stays exactly as it is. Code 368 is still the only success code. A null string field still becomes "", a null tip becomes 0 and a null tutar becomes 0.0, so a transaction with no fields still yields one row. I need to confirm that WalletMovementModel has a constructor with the same five parameters in the same order (String, int, String, String, double), and that CuzdanHareketResponse exposes getId, getTip, getTarih, getAciklama and getTutar. A test should cover four cases: a 368 response with a fully-null entry produces one row with the default values, a populated entry maps its fields through unchanged, a non-368 code produces an error with an empty message, and the view model receives a list of the new model type.